Holding the rotate-right button in the crop editor keeps rotating the image by repeating steps from a background thread. That thread reads and changes the editor panel's state and triggers rotation directly, outside the Swing event thread. This can race with user input and repaints. Every repeated step should run on the event thread, and rotation should still stop promptly when the button is released.

Right now the mouse-press handler starts a thread. It sleeps for the initial delay, then loops while pressId still equals the captured id, CropEditorPanel.isRotating is true, and the edit state's canRotateLeft allows it. On each pass it calls CropEditorPanel.rotateBy with the current rotation angle and sleeps 100 ms. All of those reads and the rotateBy call happen on that worker thread. Meanwhile mouseReleased clears the rotating flag and resets the cursor on the event thread. So panel state is touched from two threads with no coordination, and Swing components are mutated off the EDT.

I'll move the check and the rotation into one private method, step(id). It returns false when the loop should stop. Otherwise it performs a single rotateBy and returns true. The worker thread calls it through SwingUtilities.invokeAndWait, reads the result from a one-element array, and breaks on false. Only the pause stays on the worker. I'm choosing invokeAndWait over invokeLater because the loop needs the result of each check before it sleeps again, and invokeLater would let steps pile up after release. invokeAndWait's checked exceptions fall into the existing catch (Exception ex). A test should confirm that the repeated rotateBy calls run on the event thread, that releasing the button stops further steps, and that a newer press id ends the older loop.